The AnimatedSprite code and its comments use two different vocabularies. The fields and methods speak of an action (a row of actionTable, chosen with setAction) made of frames (advanced by update). The comments and some local names call the action a "frame" and the frame a "tick". Anyone reading getPartIndex, drawParts or the loader has to translate in their head, and "frame" ends up meaning two things. I want one consistent action/frame vocabulary throughout. Nearby, the button group's sprite field and the image parameter of drawSelected are also named in misleading ways. None of this should change behaviour.

The code already makes its choice of terms clear. It has `this.action` and `this.frame`, an `actionTable` with one row per action, `setAction(int idx)`, and `getFrameCount()`. `update()` steps `this.frame` modulo `getFrameCount()`. The prose does not match. Javadoc and inline comments say "frame" when they mean a row of actionTable and "tick" when they mean this.frame. The loader reads the per-action count into a local called `partTickCount`, and `getPartIndexAt` takes a `tickIdx`. A reader meets "the current frame's first tick" beside a field named `frame` and has to work out that the two are different things.

I could go the other way and rename the fields to match the comments. That would ripple through `setAction`, `getFrameCount`, and anything outside that reads `.action`, such as the world map test. The identifiers are the more widely used and more visible vocabulary. So I align the comments and locals to them: "frame" becomes "action", "tick" becomes "frame", `partTickCount` becomes `frameCount`, and `tickIdx` becomes `frameIdx`. Renaming a local or a parameter can't affect callers, and the arithmetic stays identical.

Each worked example in the comments needs checking after rewording so it still agrees with the code. In the loader, a wide action has `frameCount * 2 + 4` ints and a narrow one `frameCount + 4`, so 3 frames give 10 and 7. In getPartIndex, part indices start at element 4 and wide rows use two ints per frame with the index first, so frame 3 reads element 10 when wide and 7 otherwise. Element 3 of an action row is the whole-action transform that drawParts combines through `flipTable[partFlip][actionFlip]`. The getFrameHeight javadoc should say it measures from the current action's first frame, not the current frame, so it stays steady while the action animates. The setAction note should say it resets the frame even when idx is already the current action. The update comment should describe wrapping in terms of frames per action. None of this changes what the code does.

Two related names in the button groups are worth fixing at the same time. SpriteButtonGroup holds its AnimatedSprite in a field called `spriteUp`. The "Up" suffix is unclear and suggests a counterpart that isn't there, so I'm renaming it to `sprite`. That clashes with the `sprite` parameter of `drawSelected`, which is really a `p` image passed to `drawFrameSprite` to draw the selection frame. In both SpriteButtonGroup and DualSpriteButtonGroup that parameter becomes `frameImage`. That name also makes clear it is not an AnimatedSprite.

Renaming the public field breaks external references. The `dispose`, draw-row, and setup code inside SpriteButtonGroup all switch to `this.sprite`. The world map test asserts on `world.monsterLayer.spriteUp.action`, and monsterLayer is probably a SpriteButtonGroup, so that test has to read `.sprite.action`. Before I finish, a project-wide search for `spriteUp` is still needed to catch any other users. I should also grep for leftover "tick" wording in AnimatedSprite so the vocabulary doesn't stay half-converted.

Since nothing should change at runtime, the existing tests are the check. The world map chest scenario should still see the monster layer's sprite at action 1 after the chest opens, now reached through the renamed field. The sprite-loading and drawing paths should behave exactly as before. If anything beyond the renamed field access needs adjusting in a test, I have made a mistake, not finished a rename.